On the fixed-price search screen, the brand filter list gains duplicate entries each time the filter data loads again, and some reloads also append the same goods into the product list a second time. Reloads should show each brand and each product only once.

Whenever brand data arrives, the first 12 items go into categoryBrands and the rest into moreCategoryBrands. The lists are never emptied first, so every reload stacks a new copy on top of the old one. The fix is to clear both lists before filling them, so the 12/rest split always reflects the latest response. Checking each item for duplicates would be more work and would still keep brands the server no longer returns. The comment about appending then needs to say that items now replace what the lists held.

The goods side has a similar problem. The response handler adds rstDomain.fixedPriceSpus to goodsList whenever it is not null. When type is 2 and goodsAdapter already exists, that request probably only needs the filter data, and the spus are already showing. I will skip adding goods in that case only, so first loads and paging still add as before. The hasMoreData and short-page checks are left alone. A test should reload brands twice and check that the counts stay at 12 plus the remainder. It should also check that a type 2 response with an existing adapter leaves goodsList unchanged.